The sleep-metric data access class is hard to read and maintain. It uses one-letter names for the database, its adapters, the query and statement types, and their methods. Its entity class also uses a casing (SqlSleepMetric) that differs from the other entities (SQLGuideRating). The class should use the standard Room and SQLite type and method names and the SQLSleepMetric entity name, in step with the other DAO implementations being brought to the same form. Queries, bindings and results must behave exactly as they do today.

SleepMetricDaoImpl holds a database field of type e, an insertion adapter of type c and an update adapter of type b_2. Each adapter overrides c() to return its SQL and a(f, Object) to bind a SqlSleepMetric. The four read methods, getAll, getByDay, getByTechnique and getByDays, follow the same pattern. Each builds a g through g.a(query, count), binds any arguments with a(...), runs it through database.a(statement), reads day, technique, name and value from the cursor, and finishes in a finally block that closes the cursor and calls statement.b(). The logic is sound, but the names say nothing. The a(index) and a(index, value) overloads look almost identical, so it takes real attention to see which call binds a null and which binds a value.

The fix is to move to the names these types carry in Room and the SQLite support library. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the query becomes RoomSQLiteQuery, and the bound statement becomes SupportSQLiteStatement. The methods follow the same way: createQuery, bind, bindNull, bindLong, acquire, query, release, and StringUtil.appendPlaceholders in place of p.s.j.a.a. The entity becomes SQLSleepMetric, matching SQLGuideRating and the SQLDalroNex types in the sibling DAOs. Those DAOs are getting the same treatment, and the entity class and SleepMetricDao probably need the matching rename so the interface's return types line up. A thinner option would be to wrap the short names in readable helpers inside this class. That would leave the adapter overrides and the rest of the module inconsistent, so I prefer renaming at the source.

Behaviour must not move at all. The SQL strings stay as they are: INSERT OR ABORT with columns day, technique, name, value, and UPDATE OR ABORT matched on day and name through slots 5 and 6. Bind slot numbers stay the same. getByTechnique keeps "technique is ?" so a null techniqueId still matches rows without a technique. getByDays keeps its one-placeholder-per-element layout and still binds a null element as null. The finally blocks keep closing the cursor and releasing the statement, now through release().

In this class I convert the null bindings and the argument bindings on RoomSQLiteQuery. The value bindings inside the two adapters still use a(index, value) for dayId, techniqueId and name. The sibling DAOs turn the equivalent calls into bindString and bindLong, so I need to check whether SupportSQLiteStatement as used in this project offers those a overloads. If it does not, they need the same conversion, or this class will not compile.

I also need to find every caller that constructs SleepMetricDaoImpl with the old database type or reads SqlSleepMetric objects. The database class that creates the DAO probably passes its own instance, and that should now be typed as RoomDatabase.

Tests should pin the existing behaviour. A round trip through insertionAdapter and getAll should return the same day, technique, name and value, including a null technique and a null name. getByDay for an absent day should return an empty list. getByTechnique(null) should return only rows whose technique is null. getByDays with several days should return exactly those rows, and with an empty list it should return nothing without failing. An update through updateAdapter should change technique and value for the matching day and name only.